The search screen's view model no longer matches the repository's updated calls for fetching categories and searching sellers, which now use different parameter names and expect a non-null search text. Search needs to build and behave as before, including when no search text is typed.

SearchViewModel calls repository.getCategories with latLng and sectionId, and repository.searchSellers with latLng, categoryId and a nullable search. The repository's parameters are now named coordinates, category and searchInput. The search text also seems to be required to be non-null, which matches the orEmpty changes elsewhere in the project. So these named arguments no longer line up. I rename them and keep passing the cached coordinates and section?.id. categoryId keeps its name and still takes the nullable selectedCategory?.id.

For the search text, I pass input.orEmpty() instead of making the parameter nullable again. The edge case is a null input, which now goes out as an empty string. I still need to check that the backend treats an empty string the same as "no text filter". A test should check two things: a search with null input returns the same sellers as before, and categories still get narrowed by the section id.